Each screen's base-class hooks have a different name in each file, such as readArguments, onInitState, loadSavedState, initViews, bindViews, trackEvent and getPageEventName. This makes the screens hard to read and easy to break. This screen should override the shared base activity's uniform lifecycle and analytics hooks so it fits the same pattern as the others.

UiInfoAroundAllSubCate extends CityFilterActivity. It overrides readArguments to pull projectLat and projectLon from the saved bundle, and onItemClick to look up the NDB_KIND_INFO at the clicked position, log a GA event through trackEvent, and start the POI intent. The shared base activity now runs restoreState with the intent extras overlaid by saved state, reports screen views through getPageName, and sends events through sendGaEvent. Other screens such as UIInfoMain and UIInfoCoupon are moving to these names. If this class keeps the old names, its overrides probably stop being called, or the class stops compiling once they carry @Override. So I rename readArguments to restoreState and trackEvent to sendGaEvent here.

The click handler becomes onFilterItemClick. I am assuming CityFilterActivity now declares that name for its filter-list callback, which keeps it distinct from the generic AdapterView onItemClick. I still need to check that. The behaviour of the bodies stays the same.

There is one edge case. restoreState may now receive intent extras on a fresh start instead of only saved state, so the -1 defaults for projectLat and projectLon still apply when the keys are missing.

A test should check two things. First, that a bundle carrying mProjectLat and mProjectLon reaches restoreState. Second, that a filter item click still fires the GA event and starts the PoiIntentHelper intent.